Tests that simulate backend failures currently put rows into a "failures" table in the stub store, keyed by a literal path with the organization ID filled in. This mixes test plumbing with the data tables. It also ties each failure to one concrete URL, so it breaks as soon as an ID changes. I want tests to be able to make any endpoint, matched by HTTP method and route template, answer with a chosen reply such as a given status. Clearing that should be separate from clearing data, so failure scenarios stay readable and robust.

Right now AbsenceTest has a private helper, failing(path, status), that builds a JsonObject with "path" and "status" and appends it to store.table("failures"). The test for attachments and posting calls store.table("failures").clear() to stop the failure. The backend probably checks that table on each request. The keys are concrete paths like "School/getOrganizationTimeByOrganizationId/ORG1", with no HTTP method. So a failure is matched against the resolved URL, not the route. A data table is also being used as a control channel, which anything that lists or resets tables could trip over.

I'd rather give the store an explicit overrides map keyed by "METHOD template", for example "GET School/getOrganizationTimeByOrganizationId/{organizationId}" or "POST Absence/uploadFile". The value is a Reply, built here with Reply.status(500). Keying on the template keeps the test independent of ORG1 and lets GET and POST on the same path be overridden separately. A Reply object, rather than a bare int, leaves room for canned bodies later. Tests then call store.overrides.put and store.overrides.clear() directly, and the failing helper and its comment go away. The sequence in the attachment test stays the same: fail upload, clear, fail create, clear, then succeed with confirmation 100004.

Outside this file, I still need to add Reply in stub.server and the overrides field on Store. StubServer has to look up the override by method and matched route before its normal handler, and drop its check of the "failures" table. Other tests that use that table need a look too. The tests should confirm that a key written as a template catches the concrete request, and that clearing the overrides brings back normal handling.